The test for holding a filter in the photo editor's filter bar does not check what a user actually does. It calls the bar's selection callbacks directly with a hand-made kelvin filter resource, then reaches into the preview's private filter list by reflection. It would still pass if the bundled filter list, the group rows or the press-and-hold touch handling were broken. I want it to drive the bar through its own UI instead: open the bundled leak group, press and hold one of its filters, then release. It should then check that the preview offers undo and that the export list holds one timed filter.

Today holdingAFilterAddsItToThePreviewAndTheExportList builds FilterOpBar2 on a plain context and never lays it out. It calls onItemSelected with a PlusFilterRes built around GPUFilterType.KELVIN, idles the looper for 1000 ms and calls onSelectionCleared. It then reads the view's "functionFilters" field with ReflectionHelpers and expects one filter ending near 1000. None of this touches the adapter, the bundled resources or the touch path, and it depends on a private field name in VideoImageShowView. The related adapter and edit-bar tests are moving to the bundled leak group and real touches, so this test should follow.

I will build a real Activity with Robolectric, hand it to the bar and make the bar its content view. That way the RecyclerView with id recycler_view actually measures and binds view holders. I idle the main looper after setContentView and again after clicking row 0, so the opened group's rows are bound before I look them up. From the adapter test, the leak group has three filters: its row shows the first, and opening it shows the others. So position 2 is the last filter, and I hold its item_plus_filter_item_icon. I send ACTION_DOWN to the icon, idle 1000 ms, then send ACTION_UP. That goes through the same touch handling a finger would.

For checks I want public outcomes, not private fields. First, the preview's preview_undo button becomes VISIBLE, which shows the preview took the filter. Second, the helpers list I pass in gets exactly one entry. Third, that helper's createFilter gives an end time of 850, within 50. That number comes from the real hold path and not from a hand-fed callback, so I expect it to differ from the old 1000. I will pin it to what the bar produces and not guess at it.

Once the test no longer uses them, I drop the imports for FunctionFilter, PlusFilterRes and GPUFilterType. I add MotionEvent, View and RecyclerView. The edge cases to watch are these. findViewHolderForAdapterPosition returns null if layout has not run, which is why the looper idles are needed. The touches use event time 0, which is fine here because only the looper delay matters for the hold. The matching test in EditBarsTest is being reworked the same way, and PhotoMainActivityTest gains an end-to-end export test driven the same way, so these tests stay consistent.